Several login and account dialogs use local names that mislead readers. Callback parameters are called "uit", a lambda result is called "task1", the method that opens the language picker is called handleUpdateUI, the close button is held in a variable called backButton, and the web-register callback's first argument is called "username" when it holds a user id. Explicit casts on findViewById are redundant. I want these renamed to say what they actually are, and the redundant casts dropped, with no change in behaviour. That way anyone maintaining the sign-in flow can follow it without guessing.

In LoginDialog, the onSuccess callbacks of the sign-in requests get a UserLogin named "uit", and each passes it to routeThroughGate after hideLoadingView and dismiss. The Google credential path takes the result of mAuth.signInWithCredential in a lambda parameter named "task1". It checks isSuccessful and logs getException on failure. The method that builds a LanguageSelectionDialog and calls Utilities.setLocal is named handleUpdateUI. The click handler calls it for change_language_layout. The ImageButton bound to close_image_btn is named backButton and has a cast. None of these names is wrong for the compiler, but each sends a reader in the wrong direction.

There is no functional bug here, only a naming and readability need. "uit" says nothing, so I'll call it userLogin, after its type. "task1" becomes signInTask, since it is the Firebase sign-in result. handleUpdateUI doesn't update any UI state; it shows the language picker. So showLanguageSelection is the honest name, and I'll update the one call site in onClick to match. The close_image_btn variable becomes closeButton so it isn't confused with a real back button. Sibling dialogs also have a back_image_btn, and this variable would read as that one.

The openWebRegister lambda names its first parameter "username". QuickLoginWebViewDialog fills that argument from the "u" query parameter or the bridge call, which is a user id. That file is being renamed to uid and token in step, so I'll rename the lambda parameter to uid. Whether the body uses that parameter needs a check before renaming. Java lambda parameters also can't shadow locals, so I need to confirm nothing named uid is already in scope in openWebRegister.

I could also pull the repeated hideLoadingView, dismiss and routeThroughGate sequence into a helper, since it appears in several callbacks. That would change structure beyond a rename, so I'll leave it for a separate step. The cast removal only relies on findViewById inferring its return type. Assigning to an ImageButton compiles without the cast, and the other dialogs drop the same casts.

The same pass goes through the related dialogs so the naming is consistent. LinkEmailToAccountDialog and LinkAccountWithNextIdDialog get closeBtn for their close button, and LinkAccountWithNextIdDialog gets linkAccountBtn for its link button. Their onError parameter becomes errorMessage, since it is shown straight in a Toast. ForgotPasswordDialog gets agreeBtn, and its apologetic comment goes. TopUpDialog renames its package ImageView to ivImage and drops its casts. Where no ImageButton reference remains, the now-unused import comes out too. Any other callers of handleUpdateUI are worth a search, though it is private, so only this class can reference it.

No behaviour should change, so a test should confirm that the existing flows still act the same. A successful sign-in still hides loading, dismisses and routes through the gate with the same UserLogin. A failed credential sign-in still hides loading and logs the exception. Tapping the language layout still opens the language selection dialog. The close button still triggers the dialog's click handling. A compile plus the existing UI or instrumentation checks covers that.